Many activities in the app, including the PDF viewer, the map screen, the checklist list, the KTP OCR screen and the Korwil survey detail, each carry their own copy of the same toolbar boilerplate. Each one sets its layout, installs the toolbar as the action bar, turns on the up arrow, and handles the home item by going back. The copies are easy to let drift apart, and every new screen has to repeat them. I want these screens to share one common behaviour for the toolbar and up navigation, while each keeps its own title, subtitle and layout exactly as today.

Right now ViewPdfActivity extends AppCompatActivity. In onCreate it calls setContentView(R.layout.activity_view_pdf), finds R.id.toolbar, calls setSupportActionBar and setDisplayHomeAsUpEnabled(true), and then sets the title from the "flpdf" extra and, when "sar" is non-empty, the subtitle. Its onOptionsItemSelected maps android.R.id.home to onBackPressed. The map, checklist, OCR and survey detail screens have the same block almost word for word. That repetition is the whole problem.

I'm moving these screens onto a shared base, MenuTitleActivity. Each subclass only says which layout it uses through layoutId(). The base's onCreate is then responsible for inflating that layout, wiring the toolbar and enabling up, so getSupportActionBar() is already non-null when the subclass sets its title right after super.onCreate. The base also has to own the home-to-back handling. I'm going with an abstract layout hook rather than having subclasses call a helper after setContentView, because a helper still leaves one line to forget in every screen. The catch is ordering: each layout used this way still needs a view with id toolbar. I should check each layout for that, and check whether any subclass touches views before super.onCreate.

Other files change in the same sweep. Map_sp1_activity, ListCheckListActivity, FotoOCRActivity and Korwil_SurveiDetail2_Activity move onto the base the same way. I'm also dropping the now-unused imports and the unused str(ResultSet, String) helpers in two of them. For testing, I'd launch the PDF viewer with and without "sar" and confirm the title, the subtitle, and that the up arrow returns to the previous screen.